The shared base for the order and parcel tests does more than it should. Before each test it resets the payment countdown, and it also re-runs the app's androidx.startup initialisation (ARouter.init among it) through reflection on private statics. That start-up concern is app-wide and does not belong in a helper for one feature's tests. The timeout report in `settle` is also hard to read: it wraps its lookup in a pointless `let` and uses fully qualified names. The wanted outcome is a base that only does the order-specific reset, plus a clear message on timeout that names the latest toast and the resumed screens.

Today `startAppAgain` runs before every order test. It first clears `CountdownManager.instance`, because the payment countdown's timer ran on the previous test's looper. It then reads ARouter's private `hasInit` field. If that field is false, it nulls `AppInitializer.sInstance` and sets up `InitializationProvider` again through Robolectric, so the start-up initialisers run as they would in a new process. The countdown reset comes before the early return, so it always happens. The start-up half is the fragile part: it reaches into private statics of two libraries and hard-codes the provider authority "cn.teldatro.youxuanapp.androidx-startup".

I want this class to keep only what is specific to orders. Re-running process start-up is a concern for every test that uses the app, not just the order ones. I need to check whether `AppTest` or the app's own test setup already makes sure ARouter is initialised for each test. If it does not, that belongs there, not here. Leaving a second copy in this class would hide which layer is really responsible. I am not keeping the `hasInit` guard either: once this class stops initialising anything, the guard has no purpose. So the method shrinks to the countdown reset, and I rename it `dropCountdown` so its name says what it does. Its doc comment now says that a new process starts without the countdown.

The `settle` catch block gets a tidy-up. It called `let` on `ShadowActivityThread::class.java` and ignored the receiver, then used fully qualified names for `ActivityLifecycleMonitorRegistry`, `Stage` and `ShadowToast`. I import those three, drop the `InitializationProvider` import, and build the list of resumed activities directly. Each entry is still the simple class name followed by `texts` of its decor view. The message keeps the same form, "timed out; toast …; shown …", and the original exception stays as the cause. The doc comment now mentions that a timeout tells what is on screen. I also need to check whether the `ARouter` and `Robolectric` imports are still used elsewhere in the file, so no unused import is left behind.

The way to confirm this is to run the whole order and parcel suite in one process, several tests in a row. Routes opened with `open` must still resolve in the second and later tests, which shows ARouter is initialised without this class doing it. The payment countdown must start fresh in each test. I should also force one `settle` to time out and check that the message lists the latest toast and the resumed activity with its texts.